The video detail screen has several faults. Tapping the follow button does nothing. The video keeps playing after the user leaves the screen, and it does not pick up again on return. Loading more comments when no further comments come back hides the comments already shown and shows the empty-comments view in their place. The like icon's click handling is set up twice, in two places that do the same thing. The fix should make follow work from the button, pause and resume playback with the screen, and show the empty view only when the first page of comments is empty.

Right now `followState` is bound with `@OnClick(R.id.fl_follow)`, but the follow control the user taps is `btn_follow`. The click probably never reaches the handler. The sibling `VideoDetailNewActivity` has the same binding, so I am moving both to `btn_follow`. Its other bindings are also switching to ids such as `care_im`, `iv_comment`, `back_1` and `share_iv`.

`onPause` calls `Jzvd.releaseAllVideos()`, and the comment on it claims this stops playback. The player on this screen, however, is `detailPlayer`, and everywhere else it is driven through its own API (`getStartButton`, `getBackButton`). It is probably not a Jzvd view, so releasing Jzvd players leaves it playing, and `onResume` does nothing. I will pause and resume the player itself with `detailPlayer.onVideoPause()` and `detailPlayer.onVideoResume()`. That lets the `cn.jzvd.Jzvd` import go. I prefer pause to a full release because returning to the screen should continue the same video rather than rebuild it.

The like listener on `careIm` is set in `setListener` and then set again, identically, later on after the start button may be auto-clicked. Its comment admits the second one only replaces the first. I am removing both. I still need to confirm that a tap on the like icon ends up in the click binding that sends `careArtitle`, with type 2 when `currentCareState == 2` and type 1 otherwise, and that it sends exactly one request. If nothing else handles that tap, the like feature would break.

In the comment response handling, the `else` branch always shows `rlNoData` and hides `mRefreshComment`. That is wrong for a load-more page that comes back empty, because the comments already loaded disappear. Making it `else if (pullType == 1)` limits the empty view to the first page, which matches the new condition in `VideoDetailNewActivity`. On later pages the current views simply stay as they are.

Tests should pin down four things. A load-more call that returns no items keeps the comment list visible. Tapping `btn_follow` reaches the follow logic. Pausing the activity pauses `detailPlayer`. A like tap sends one request with the correct type.